Deserializing an empty JSON array into an ArrayBlockingQueue fails. The deserializer sizes the queue from the number of buffered elements, and the queue rejects a capacity of zero. An empty array should give an empty queue, and non-empty input should behave as it does today.

The method buffers the elements into an ArrayList through super.e. It then builds an ArrayBlockingQueue with col.size() as its capacity, non-fair ordering, and the buffered collection as its initial contents. This works for any non-empty input: 3 elements give a queue of capacity 3 that starts full. When the list is empty, the capacity is 0. ArrayBlockingQueue requires a capacity of at least 1, so the constructor throws instead of returning a queue.

The smallest fix is to raise the capacity to at least 1 with Math.max(col.size(), 1). Non-empty input keeps its exact sizing and its "starts full" behaviour, and an empty array yields an empty queue with room for one element. I could special-case the empty list with a separate branch, but clamping the capacity keeps a single construction path and leaves the fairness flag unchanged. I will update the comment to note the minimum. A test should check that an empty array produces an empty ArrayBlockingQueue without an exception, and that a 3-element array still gives capacity 3 with zero remaining capacity.